When the layout engine reports an error, the error type that reaches the page view's listeners comes from an opaque lookup through unclear helper classes, and the handler still pulls in dependencies it never uses. Engine error kinds 1 to 16 should be reported as that same type, and anything else as type 16, so the reported errors are predictable.

Right now `onLayoutRequest` starts with type 16 and walks `CommandType.values(16)`. It compares `g0_2.h(candidate)` against `g0_2.g(e.errorKind)` and keeps the first match. It then builds a `ReaderException` from that type and the event, and reads `BookPageView.mainProcessCallbackExecutor` into a local it never uses. The mapping this produces is probably the identity on 1..16, but that is hard to verify through those helpers. I replace the loop with a direct range check: kinds 1 through 16 pass through unchanged, and zero, negatives and anything above 16 fall back to 16. I also drop the executor local and the imports only it and the loop needed. I stop passing the event into the exception and pass null instead, so I still need to check that `ReaderException` and its consumers handle a null second argument.

The same unused executor locals sit in `CallbackDispatcher`, and `CommandType.toCode` calls in `MessageHandler` become plain `- 1` arithmetic, so those files get cleaned up together. A test should check that kinds 1 and 16 map to themselves, and that 0, 17 and a negative kind give 16. It should also check that `notifyError` is called exactly once with that type.